SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24, 28 and 33. Some carry a trailing comment naming the release, and most carry none. A reader has to remember which Android release each number means, and lint and IDE tools treat the checks less well. Every check should name its release, with behaviour on every device unchanged.

In ASPEngine the codec-capability path warns and skips when sdkInt is below 21. Otherwise it checks SDK_INT >= 21 again before calling MediaCodecList.getCodecInfos, and that inner check carries a trailing comment naming LOLLIPOP. The motion-event path picks getActionButton only when SDK_INT >= 23 and falls back to getButtonState otherwise. Both use raw integers, so I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and drop the now-redundant comment. The constants compile to the same values, so every comparison keeps its exact operator and threshold and no branch moves. The inner LOLLIPOP check is redundant after the outer guard, but it probably stays because it keeps the API-21 call visibly guarded, and restructuring is out of scope.

The same swap is needed elsewhere: DeviceConfig's ABI check (LOLLIPOP), isApi23OrHigher (M), CpdHelper's receiver registration (TIRAMISU), MainActivity's multi-window check and BaseActivity's locale setup (N), and StreamView's clipboard clear (P). DeviceConfig writes android.os.Build fully qualified in the comparison but refers to Build.VERSION_CODES unqualified, so it needs a Build import there, which still needs a look. No new test is required beyond confirming each branch takes the same path at levels just below and at its threshold.